The card-detail activity uses cryptic single-letter local names for no clear reason. In the category parsing switch, each case names its per-item JSON object differently: c, d, e, f, g, h, obj, j, k, l. Elsewhere, the Intent that opens the prepared invitation screen is called i, and the child name in the recursive delete helper is called str. This makes the code hard to read and review, and it invites copy-paste slips when a category is added. I want consistent, descriptive local names throughout. Behaviour must stay exactly the same.

The JSON loading in this activity is a switch on the category name. Each case pulls a "CategoryN_Title" array and a "CategoryN_Message" array from the json object. It loops over each array with an index i, takes the JSONObject at that index, reads "title" or "message", and appends the value to the titles or messages list. The logic is the same in every case. The only real difference, apart from the array keys, is the local variable name for the element. That name walks through c, d, e, f, g, h, obj, j, k and l from case to case. The walk looks arbitrary, and the skipped i gives it away: i was already taken by the loop index.

This naming is the whole problem. A reader comparing two cases has to check whether d and e are meant to differ, and they never are. A letter like l is also easy to misread as a digit. The Runnable posted through handler.postDelayed has a similar issue. It builds an Intent for Activity_Prepared_Invitation and calls it i, the same letter used as a loop index elsewhere in the file. In deleteRecursive, the child entry from fileOrDirectory.list() is called str, which names its type rather than its role.

I will use one name, entry, for the JSONObject in every loop, both title and message. Each use sits in its own for-loop body inside its own braced case block, so reusing the name causes no shadowing or redeclaration. The Intent becomes intent, and the list item in deleteRecursive becomes child. I considered a bigger cleanup: folding the ten cases into a helper that takes the category number, or a map from category name to key prefix. The code almost invites that, since the key pattern is regular. But it would change the structure and how the switch handles the category strings. The comment in the first case talks about titles staying in the lists when the messages array fails. A helper could quietly change that partial-failure behaviour unless I am careful. Renaming alone carries no such risk, so I am keeping this step to renames.

There are a few edge cases to check. The loop index i must stay as it is, because entry only replaces the element variable. Every call site inside each loop has to be updated, both the getJSONObject assignment and the getString call. Otherwise the file won't compile, or worse, it picks up a same-named variable from an outer scope. I should confirm that nothing in the enclosing method already declares entry, intent or child. If one did, the compiler would reject a redeclaration inside the loops, though a local inside the lambda-free anonymous Runnable would only shadow it. Inside the Runnable, intent as a local is fine even though Activity has getIntent(), since that is a method and not a field.

Nothing else in the project should need to change, because every rename is a method-local variable. The string keys "Title", "Message", "From", "To", "Venue", "Date" and "Time" passed to putExtra stay exactly the same. So do the JSON keys "title" and "message" and the CategoryN array names. Whatever reads those extras on the other side is unaffected.

For tests, the point is that behaviour does not change. A test that feeds a known JSON document through each category name should check that titles and messages get the same entries, in the same order. Another test that starts the invitation flow should check that the resulting Intent still carries the same seven extras. A simple test of deleteRecursive on a nested temporary directory should confirm it still deletes everything and returns true. A successful compile already covers most of the risk, since any missed rename would show up as an undefined symbol.